In ChatDatabase, the method that reads a user account from the database stores the display name in a local variable misspelled "displaName". It works, but the typo makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The method reads a row through a cursor, one column at a time. It pulls the "displayName" column into a local named displaName and then passes that local as the second argument to the UserAccount constructor. The column name and the constructor argument are spelled correctly; only the local carries the typo. That makes it easy to miss when grepping for displayName, and it looks like a mistake to anyone reading the code.

The fix is a plain rename of the local to displayName, in its declaration and in its one use in the constructor call. The name is local to the method, so no other file needs to change, and the column name string stays exactly as it is. Behaviour does not change. No new test is needed beyond checking that the code still compiles and that an account read back from the database keeps its display name.